When a user taps a nested inner view in the custom radio group, its RadioButton shows as checked and the listener fires. The group's recorded checked id can still be wrong afterwards, so code that reads it gets a stale or incorrect value. A tap should leave the reported selection matching the visible one.

The tap handler on a nested inner view calls button.setChecked(true), then uncheckOthers(button), then notifies checkedListener with button.getId(). The group also has an OnCheckedChangeListener-style inner class that ignores isChecked and records whichever button's state changed. So when uncheckOthers turns off the previously checked button, that callback probably overwrites checkedId with the id of the button just unchecked. Unless suppressCheckChange is set, the stored id ends up pointing at the old selection.

check() and onFinishInflate already deal with this by setting checkedId afterwards. I do the same in the tap path and call setCheckedId(button.getId()) right after uncheckOthers and before the listener runs, so a listener that reads the group sees the correct id. Making the inner listener respect isChecked would be the deeper fix, but it could change behaviour for other callers, so I leave it alone and update its doc comment to include nested taps. A test should check the checked id after tapping a second nested item while another one was selected.